After taking a photo with the camera or picking one from the gallery in the demo wall screen, the editor sometimes opens without the chosen picture, or with a stale one. The photo the user just chose should reliably appear in the editor, whichever entry screen started it.

In onActivityResult, Mehndi_Photo_DemoWallActivity stores the camera thumbnail or the decoded gallery image in its own selectedBitmap field and then starts Mehndi_Photo_ImageActivity with a plain intent carrying no image. The editor probably reads the shared MehndiStartActivity.selectedBitmap, so nothing from this screen reaches it. The gallery path even calls Runtime.getRuntime().gc() right before launching, which makes clear the image is meant to be handed over in memory. I will assign MehndiStartActivity.selectedBitmap just before each startActivity call, on both the camera and the gallery branch. The other launchers, MehndiGallaryACActivity and MehndiGallaryACCActivity, need the same assignment so every entry point sets the one field the editor relies on.

I am keeping the existing static hand-off rather than putting the bitmap in an intent extra. A full-size gallery image can exceed the size limit for an intent transaction, and the editor would then need a second way to read its input. A null or canceled result already returns early, so nothing is assigned in that case. The gallery catch branch never starts the editor, so it needs no change. A test should launch the editor after a camera result and after a gallery result from each screen, and check that it shows the bitmap that was just returned, not an earlier one.